Several stores and binding classes read and write their LiveData through short calls named o, m and f. What these do is unclear, so it is hard to tell which writes are synchronous, which are posted, and whether the documented initial values hold. These sites should use the standard LiveData calls, keeping today's behaviour, so the state handling can be read and reviewed directly.

LoadingStore sets initial values when it is built: success, data and loading start at false, and error starts at null. Its comment stresses that data starts as false, not null. Each dispatcher subscription then updates the fields. LoadingStateListener sets success true and clears loading and error, but leaves data alone. LoadingPayload clears success, data and loading is set true, and error takes the payload. LoadingEventListener clears success, data and loading, but leaves error as it was. I read o as probably an immediate set, m as a posted update and f as a read. So I am mapping them to setValue, postValue and getValue. Construction-time values are then present at once, and subscriber updates stay safe if Rx delivers off the main thread.

The same rewrite applies to SwitchImageStore, SwitchTextStore, SettingMailMagazineStore, PressHeaderStore and the binding classes, where the reads become getValue. setValue asserts the main thread, so I still need to check where these stores are constructed. postValue coalesces rapid updates, as before. A test should use an instant executor rule. It should check the initial values, the per-action field values, and that data and error carry over where the comments say they do.